The coroutine lambda classes in the voice session status repository, and similar combine transforms elsewhere, extend a local base type instead of Kotlin's standard suspend lambda base class. They should rely on the standard coroutine runtime class so that they behave and integrate like normal Kotlin suspend lambdas.

Right now the class for the third lambda in observeVoiceBackgroundState, which packs three latest values into a Triple, extends X.SuspendLambdaBase and implements QuadFunction. Its invokeSuspend override is tagged against that base. Sibling suspend lambdas point at the same local base. These include shouldShowVoiceStatusBarFlow, isVoiceSurfaceVisibleFlow, the AfterConnected and BeforeConnected variants, endSessionOnOtherInAppCallConnected, and BaseAiDigestSettingsHelper's initialize lambda. Several siblings also check for an X.FailureMarker type instead of kotlin.Result's failure case. I want everything on kotlin.coroutines.jvm.internal.SuspendLambda, so continuation handling and arity come from the real runtime and not a local copy.

This file needs only the import swap, the superclass change and an updated override comment. The constructor still passes arity 4 with the continuation, and invokeSuspend, the Z$ fields and label stay as they are. It has no FailureMarker check in the shown part. Other files need the same swap, plus the Result.Failure change where they test for failure. A test should combine three flows and check that the emitted Triple matches the latest values.